In the timeline view's draw routine, the visible time range is held in two cryptic locals, `st` and `et`. They are used in both the cover-frame layout and the subtitle visibility filter, far apart in a long method. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the drawing code, `st` and `et` are set to `timeScale * startIndex` and `timeScale * endIndex`, the start and end times of the visible scale marks. `st` sets the first cover x position, which is rounded down to a multiple of `frameStep` and clamped to `start`. Much further down, both values bound the subtitle loop: an entry whose `end` is before the start is skipped, and the loop breaks on the first `start` past the end. At that distance the two-letter names force a reader to scroll back to learn what they mean. I rename them `visibleStartTime` and `visibleEndTime`, which match the existing comment about the visible range.

This is a rename only. The expressions, the `<` and `>` comparisons, and the break that assumes sorted subtitles all stay the same. Before renaming, I need to check that nothing else in the method already uses either new name, so nothing gets shadowed. No test change is needed. Existing rendering and subtitle-visibility behaviour should pass unchanged.